The empty-forecast placeholder in the lazy list no longer compiles against the shared Kotlin composables. Its item type does not match the form the other slot classes use, and its call to CenteredMessage uses the old argument names. It should build again and keep showing the same "No forecast yet" message with the refresh action.

NoForecastItem is declared as implementing `@Composable LazyItemScope.() -> Unit`, a receiver-style function type, but it overrides `invoke(scope: LazyItemScope)` with an explicit parameter. Other slot classes, such as NowScreenPullSlot with BoxScope and the new HourlyDetailContent with AnimatedVisibilityScope, are being declared as `@Composable (Scope) -> Unit`. I'll switch this class to that parameter form so its supertype matches the style of its `invoke` override. The other choice would be to rewrite `invoke` as an extension function, but that would break the pattern the neighbouring classes follow.

The Kotlin `CenteredMessage` wrapper takes `title` and `body`, not `headline` and `detail`, so the named arguments have to be renamed. The text itself stays the same: "No forecast yet", and `state.error` with "Pull down to refresh." as the fallback. The modifier and the `RefreshButtonSlot(vm)` action also stay as they are. Wherever this item is passed into a LazyColumn, the call site may need adapting the way NowScreenPullSlot's builder is being wrapped; that needs a look. A test should render the empty state and check the title, the error-or-fallback body, and the refresh button.